The calendar for pill users loads its months but does not show the user's records on them. Days with recorded bleeding are not marked, and days on which the pill (OC/LEP) was taken get no pill-record icon. That holds whether the record came from the medical event data or was kept locally. A per-day icon override held in memory should also be respected. The wanted outcome is that, once loaded, the pill user's calendar shows bleeding days and pill days correctly, so users can trust what they see on the calendar.

Today `CalendarRepository` handles the filter preference (`setCalendarFilterType` stores the enum's id under "CALENDAR_FILTER_TYPE") and holds a `calendarCache`. The pill user's calendar load is handled by the stateless Rx callback class `j`, which picks its step by kind. Kind 28 is the step that joins the month sections with the medical events, the cached overrides and the local events, but nothing does that join yet. `j` also does not implement the four-argument function interface `n4.f_2` that such a combine step needs. So the months reach the view with no bleeding flag and no `pillRecordType` set.

I keep the merge logic in the repository as a static function and have `j`'s kind 28 only cast its four inputs and delegate. That fits how `j` is described: each step casts its input to its stream's type and holds no state. The caller also needs sources to combine. I expose the medical event source, the local event source and the event cache as the repository itself. Medical events come through `calendarCache.getDailyEventWithProperties(properties, start, end)` and local events through `calendarCache.getAllDailyEvents()`. The override cache is a `BehaviorSubject` that starts with an empty `HashMap`, so the combine emits at once and does not wait for a first override. This avoids new classes for now. Whether the calendar presenter wires these exact members still needs a look.

In the merge, I index medical events by date. A day is marked bleeding only when it has a medical event whose bleeding level is non-null and not `SymptomLevel.NOT_SET`. Pill days are the union of local events with `getTakingOCLEP() == IntegerResources.TAKE` and medical events with the same value on a day in the sections. Such days get `IconType.EDITED`. A cache entry for the date that is an `IconType` wins over that, and a null cache is tolerated. Sections are changed in place and the same list is returned. Days with no matching event are left as they come in: no flag is set, but none is cleared either.

A test should feed sections with several `CalendarDailyViewData` days and check the following. Bleeding is set for a real level but not for null or `NOT_SET`. A pill taken in either local or medical data gives `EDITED`. A cached `IconType` overrides `EDITED`. A cache value that is not an `IconType`, or a null cache, changes nothing. Days without events keep their `pillRecordType`. A second test should run kind 28 of `j` with the same inputs, to check the casts and the delegation.